Parsing a Product from a JSON string still goes through the dialog owner object to get its Json instance, which ties product data parsing to UI code. Product.fromJson should decode on its own, with the same Json settings and the same results as today.

Today Product.fromJson asks ShowDialogOwner.getJson() for a Json instance. It then decodes with the nullable Product serializer, so a JSON null gives null, while malformed input, or input missing any of the four option and child lists, throws. The only reason this data class depends on ShowDialogOwner is to get that Json. It is the same kind of coupling I am removing elsewhere, such as the ErrorMessageStore use in PaymentResult. I want a plain kotlinx Json built from the jsonConfigurator builder action. I do not want to add a new Json setup here, because that would let its settings drift from the rest of the code.

I still need to check that jsonConfigurator applies the same options that ShowDialogOwner's Json used, such as unknown keys, lenient parsing and class discriminators. If it does not, the same input could decode differently. Building a fresh Json on every call costs a little, and caching it is worth considering. Tests should cover four things: "null" returns null, a full product round-trips, a payload missing one of the lists throws, and fromJson works without any dialog owner being set up.